Test code for driving backend users outside the app is scattered and duplicated. Each test class borrows ChatTest's nested user helper or hand-rolls its own HTTP calls, multipart bodies and cookie parsing. Tests should share one common way to act as other users and as the app's session, so they stay short and consistent.

Today NotifsTest holds its moderator, bob and alice as ChatTest.Other and builds them through ChatTest.Other's constructor and add factory. So a notifications test depends on a nested class of an unrelated test. PushTest does the same. LoginTest keeps its own HttpClient call method that scrapes sessionid out of Set-Cookie. PushTest opens a raw HttpURLConnection to send the FCM token, and EditProfileTest leans on static call and multipart helpers in ProfileTest.

I'm lifting Other to a standalone helper that all tests can use. Next to it goes an appSession() on AppTest that speaks with the app's cookie store, with call and multipart. I'm not adding yet another static helper, because the per-user object already carries its session. In this file only the type references change: the same three users are created with the same credentials, and add still takes a display name.

The other test classes must switch over in the same step, and ChatTest must lose its nested class. Then its existing tests and these pin the behaviour down.